The validate-recovery-code screen builds its view model through small helper objects picked by numeric tags. It also looks up the view model class by reflection and reads text styles from an older typography provider. A reader cannot tell which store, creation extras or factory the view model gets, and the screen is out of step with the sibling account screens (delete-user prompt, recovery-code terms, labs). I want the view model obtained the standard AndroidX way from the fragment, with the same scoping and Hilt factory as before. The description and separator text should use the shared app theme's typography, so all these screens read the same and are easy to maintain.

Today `ValidateRecoveryCodeFragment` builds `viewModelLazy` in `init` from a chain of opaque objects. `FragmentProducer(this, 29)` yields an owner. `ProviderSelector(ownerProducer, 0)` is wrapped in a `LazyMode.NONE` lazy. `createViewModelLazy` then gets a class from `ReflectionHelper.factory.kotlinClass(...)`, two `ViewModelExtrasProvider` instances told apart only by the numbers 14 and 15, and `FactoryProducer(this, lazy, 21)`. Nothing in this file says what each number selects. The only way to learn which producer returns the store, which returns the extras, and what the factory falls back to is to open those helpers. The two text calls read `ThemeTypography.current(runtime).body`, while the sibling fragments are moving to `AppTheme`.

The need is readability and consistency, not a crash. The sibling fragments are being rewritten to spell out the owner/store/extras/factory contract directly, and this one should match. I'll make the owner producer return `this` and cast it to `ViewModelStoreOwner` for the store-owner lazy. I'll pass `ValidateRecoveryCodeViewModel::class` directly, imported from its real package instead of the placeholder. The store lambda reads `lazy.value.viewModelStore`. The extras lambda uses the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. The factory lambda uses the owner's `defaultViewModelProviderFactory` under the same check, otherwise the fragment's own. This is the same shape the other fragments now use, so one reading covers all of them.

I could instead call a one-line delegate such as `viewModels()`. But the sibling fragments keep the explicit `createViewModelLazy` form, and the `viewModelLazy: Lazy<*>` field is probably read elsewhere in this class. Keeping the explicit form keeps that field's shape and lets the three producers be checked against the other screens line for line.

There are edge cases. The owner is the fragment itself, so the cast always succeeds and the `as?` checks will take the fragment's Hilt-provided default factory. The fallbacks only matter if someone later points the owner at something else, and they still need to behave sensibly then. The lazy stays `LazyMode.NONE`, so nothing is resolved in the constructor, and the first access must still happen on one thread, normally the main thread. I should also confirm that the Hilt default factory is what the old `FactoryProducer` effectively returned, so injection is unchanged.

On typography, both the description and separator text switch to `AppTheme.typography(runtime).bodyLarge`. I still need to check that `bodyLarge` really has the metrics `body` had, or that the small visual change is intended. The delete-user prompt maps `body` to `bodyLarge` the same way. The `CalloutVariant` import becomes an alias of `BannerStyle`, so existing call sites here compile unchanged, and the sibling file uses the same alias. The unused `ReflectionHelper` import goes away. Other files that still reference the old producer helpers or `ThemeTypography` need a look before those helpers can be dropped.

A test should check that the fragment's view model is scoped to the fragment's own store: it survives a configuration change and is a new instance for a new fragment. It should check that it is created through the Hilt default factory with the fragment's default creation extras, so a saved-state handle or arguments still reach it. A screenshot or semantics check should confirm that the description and separator text render with the theme's `bodyLarge` style.